The redirect handling and URL decoding in HttpFetcher are harder to read than they need to be. There is an unclear local name rc2, a redundant copy st2, and casts that do nothing. Tidy this code so it reads plainly, with exactly the same behaviour for 302 redirects and percent-decoding.

Today the fetch path stores getResponseCode() in rc2 through an (int) cast, although the method already returns an int. On a 302 it decodes the Location header into newUrlString and then copies that into st2 only to call startsWith("http") on the copy. I'll rename rc2 to responseCode, drop the cast, and test newUrlString directly. The alias adds nothing, because nothing reassigns the string between the copy and the check. The other files being tidied get the same kind of pass: renames, removal of casts that do nothing, removal of locals that only alias or are never used, and a stray semicolon.

In urlDecode, the '%' case writes (char)((u<<4)+l) to bout. If bout is a ByteArrayOutputStream, write(int) keeps only the low eight bits, so the char cast changes nothing and can go. Malformed escapes, such as a trailing '%' or non-hex digits, behave as they do now. A test should check that a 302 with an absolute http Location is still followed and that percent-escapes decode to the same bytes as before.